The player physics update is hard to read and maintain: its vector calls go through unclear single-letter methods instead of the vector class's normal add, copy and scale operations. Rewrite it with those operations, keep movement identical, and give the reset-to-idle method the name its callers expect.

Right now, in the JUMPING and DING states, `update` calls `velocity.b(acceleration.a().a(delta))`, and later `position.b(velocity.a().a(delta))`. It is unclear what `a` and `b` are. My reading is that the inner `a()` copies the vector, `a(delta)` scales that copy, and `b` adds it in place. That is ordinary Euler integration, so I am switching to `add(cpy().scl(delta))`. Keeping the copy is essential. Scaling `acceleration` or `velocity` in place would shrink or grow them every frame and quietly break the physics. The `yDelta` bookkeeping around the position step, and the rotation clamp in DING, stay as they are.

The method that resets `position.y` to `startY` and sets the state to `IDEL` gets renamed to match what callers use. It ignores its `Pipe` argument and leaves velocity and acceleration untouched. Every call site of the old name still needs checking and updating. A test should call `update` with a known delta and check three things. Velocity should grow by acceleration times delta. `acceleration` should stay the same. `yDelta` should come out positive when the player falls.